The first button on the HiYourself screen uses a listener called DanmakuSetupClickListener, but what that listener does is clear danmaku. The name hides what the button does and makes the code harder to follow. The listener should be named after the clearing it performs, with its current behaviour unchanged.

Today HiYourselfActivity wires btnFirst to DanmakuSetupClickListener, btnSecond to ActivityFinishClickListener and btnNext to DanmakuSendClickListener. The first listener's onClick acts on the danmu view's collection at index -1. Its own comment says this matches the send listener, so it acts on the collection new items join. The send listener's comment calls that listener the one that "clears", so "Setup" does not describe it. I am renaming the class to DanmakuClearClickListener rather than adding a new class and leaving the old one in place, because a stale alias would keep the confusion going.

The rename touches the class declaration and its file, and the import and constructor call in this activity. It also touches the comment in DanmakuSendClickListener, which should say "clear listener". No behaviour changes. The listener still takes the activity and still reads mViewDataBinding.danmu. I still need to search the project for other references to the old name. A test only needs to confirm that the build succeeds and that pressing btnFirst still clears the same -1 collection that btnNext adds to.